The error dialog's setup code uses needless casts. It holds the window attributes in a general ViewGroup.LayoutParams variable and then casts it back, and it casts the OK button to TextView just to attach a click listener. It should read plainly, with no change in behavior.

The constructor stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable, sets width and height to MATCH_PARENT, and then casts back to android.view.WindowManager.LayoutParams to pass it to setAttributes. A comment explains why that cast holds. getAttributes already returns WindowManager.LayoutParams, which is already imported and used a few lines later for lp. So I can declare params with that type and drop both the cast and the comment sentence about it. I'll keep the note that setAttributes is what applies the full-screen size. MATCH_PARENT stays referenced through ViewGroup.LayoutParams because it is declared there, so nothing changes at runtime.

The click listener on btn_ok casts the result of findViewById to TextView, but setOnClickListener is defined on View, so the cast does nothing. The txt_msg cast stays because setText needs TextView. This is behavior-neutral. There is nothing new to test beyond checking that the dialog still opens full screen and dismisses on OK.